The recommendations screen, one of the older shared screens being brought in, still refers to the old REST manager, scroll-to-top interface and app-context helper by names this project no longer uses, so it cannot be built alongside the rest of the app. It should build and behave as before: the title reads "Recommendations", a "People" tab lists the recommended people, and a pull to refresh finishes and leaves the list in place.

Right now the fragment imports RestManager from com.ixnoto.sdk.rest, implements com.ixnoto.ui.Scrollable, and sets the activity title through common.app.utils.AppUtils.getAppContext(). The code that comes in with it, such as RecommendationsPagerAdapter and the tooltip view, already uses app.core.AppGlobals and the com.ixnoto.core packages. So this file is probably the one still referring to names from the older layout, and those names likely do not resolve here. I want to point it at the current ones: com.ixnoto.core.rest.RestManager, ScrollableToTop, and AppGlobals.getAppContext().

I could add small alias classes under the old names. But that would leave two names for the same idea, and the neighbouring files have already moved over, so renaming the references keeps things consistent. The rename has one place that is easy to miss. refreshCurrentPage does more than name the interface in a class declaration: it runs an instanceof check against it and then casts. That check must use ScrollableToTop as well. If it still tested a leftover Scrollable, a page that implements only the new interface would quietly fail the check, and it would never get scrollToTop called on it. I still need to confirm that PeopleFragment implements ScrollableToTop, and that RestManager under core.rest offers what this fragment calls.

A test should host the fragment the way the app hosts its older screens, backed by the stub backend. It should check that the recommended names appear, that the first tab reads "People" and the activity title reads "Recommendations", and that after onRefreshRequested the swipe layout stops refreshing while the same names stay shown.